Profile suggestion cards in the explore feed sometimes show the wrong secondary line. When cards are recycled while scrolling, a player card can keep the skill level or place text from an earlier card. It can also show both lines at once, or leave an address hidden that should be shown. Each card should show only the line its own data calls for: the skill level if present, otherwise the place.

In FeedSuggestionViewHolder's bind logic, the player branch sets textParticipationLevel when skillLevel is non-empty and otherwise falls back to textProfileAddress with the place. The academy-owner branch sets textProfileAddress from its place. These branches only call setText. They never set visibility on the path they take. The comment says the address view is hidden when both values are missing, so visibility is clearly managed elsewhere, probably a GONE in the missing-place branch or in earlier reset code; that still needs a look. Because a recycled holder keeps whatever visibility the last bind left, a stale GONE or VISIBLE carries over.

I'll make every branch state visibility explicitly. When a level is shown, the level view is VISIBLE and the address is GONE. When it isn't, the level view is GONE and the address is VISIBLE if a place exists. The academy place path also sets VISIBLE. I'd rather do this than reset everything at the top of bind, because it keeps each decision next to its condition. A test should bind a level-bearing player, then rebind to a place-only player and to an academy owner. It should check that exactly the right view is visible each time.